Switching off a smart lock setting should close any battery lock screen that is already open. The code that reacts to that setting and the lock screen fragment do not use one shared notification for it, so an open lock screen can stay up after the user turns the feature off.

Right now `BatteryLockFragment` subscribes on the main thread to `DisableSmartLock` from `com.zallalor.timber.events`. When it receives one, it gets the activity and acts on it only if the activity is non-null. Another screen imports `SmartLockChangedEvent` from a separate `com.zallalor.timber.event` package, which is singular. Event delivery is keyed on the event class, so whatever that side posts probably never reaches this subscriber.

I'll use one event, `SmartLockChangedEvent`, in the `events` package. I'll point the fragment's subscriber and the other screen's import at it, rather than keeping two classes that mean the same thing. The null-activity guard stays, and so does the "onEvent DisableSmartLock" log text. Any remaining posters of `DisableSmartLock`, and the old singular-package class, still need a check so that nothing posts a type with no subscriber. A test should post the new event while the lock fragment is attached and confirm that the lock screen closes.